The shared lazy-list content lambda, MusicPlayLazyItemLambda, is typed against unclear short-named interfaces (pr.k_2, pr.n_2) when it is really a one-argument Kotlin function holding a two-argument callback. It serves the music play similar list, the subtitle language list and the theater folder list. Anyone reading or calling it cannot tell what contract it implements. It should instead state its types with the standard Kotlin function interfaces, consistent with the other content lambdas being cleaned up in the same way. Behaviour must stay exactly the same.

Right now MusicPlayLazyItemLambda implements k_2 and keeps its callback field as n_2. The constructor takes (callback, items, variant). invoke switches on variant. Case 0 forwards to MusicPlayScreenKt.similarList, case 1 to ChooseOpenSubtitleLanguageScreenKt.buildLanguageList, and any other value to TheaterFolderScreenKt.folderListItems. Each branch casts p1 to LazyListScope. The k_2/n_2 names say nothing. They are being used elsewhere exactly where Function1/Function2 belong: DispatchingCallback calls invoke(result) on a k_2, and sibling lambdas like FileDetailContentLambda and SwitchingFunction2 are moving to the kotlin.jvm.functions types.

I swap the imports to Function1 and Function2, have the class implement Function1, and retype the callback field, the constructor parameter and the three local variables in invoke. I considered leaving aliases or wrapper adapters, but that keeps the opaque names alive. Since the rest of the codebase is moving to the standard interfaces together, a direct retype is cleaner. The switch logic, the unchecked LazyListScope cast and the lack of null checks all stay as they are. The constructor comment documents the missing null checks and a comment in case 0 documents the ClassCastException, and I won't change those.

The three target functions, similarList, buildLanguageList and folderListItems, need their callback parameter typed as Function2 too, or this won't compile. That still needs a look in their files, along with every place that constructs this lambda. A test should build the lambda with each variant value, including one outside 0 and 1, and check that invoke reaches the matching list builder with the stored items and callback.